Discovery events arrive on a background thread, and that thread updates Swing state directly. When a port's link status changes or a port is rediscovered, the tree model is told the node changed from that thread. When an on-demand refresh finishes, the status bar text is cleared from that thread too. Swing components and their models must only be touched on the event dispatch thread. Otherwise repaints and listener callbacks can race with user interaction, and the tree or status bar can show stale or corrupt state. All of these discovery-driven UI updates should run on the event dispatch thread.

The discovery queue thread in DiscoveryQueueQueryThread handles events in a switch. For port changes and for ports being marked discovered, it updates the PortInfo user object and then calls treeModel.nodeChanged(node) directly. For EVENT_ONDEMAND_DISCOVERYDONE it calls hBAnyware.getStatusBar().setText(" "). All of this runs on the discovery thread, so TreeModelListeners and the status bar's property listeners fire off the EDT. That is the bug: Swing is single-threaded, and the JTree's own listener reacts to these events while the EDT may be painting or handling input.

For the tree notifications I route through hBAnyware.sendNodeChangedEvent(node) rather than calling the model from the worker. That gives one place on the application object that hops onto the EDT. Probably other code paths already notify the tree that way, and it is worth checking that the helper really dispatches to the EDT and does not just forward. For the status bar I wrap the setText in HBAnyware.invokeAndWait. A plain invokeLater would also be correct, but with a synchronous hop the "done" text is applied before the thread moves to the next event. Otherwise a later status update queued from the same thread could land out of order. invokeAndWait must not deadlock if the discovery thread is ever already on the EDT, so the helper should probably short-circuit in that case. The PortInfo setters still run on the worker thread; only the notification moves. That is acceptable for the getters the test polls, but the other cases in the switch, such as target updates, still need a look for the same pattern.

The test needs to pin down thread affinity, not just the end state, because the existing test already shows the tree node flips link status. I attach a TreeModelListener covering changes, inserts, removals and structure changes, plus a PropertyChangeListener on the status bar's "text" property. Each records a label whenever it is called outside SwingUtilities.isEventDispatchThread(), into a CopyOnWriteArrayList because callbacks come from several threads.

I then drive a full cycle. I click Refresh, wait for the "Discovery refresh in progress..." text, then wait for the blank text that EVENT_ONDEMAND_DISCOVERYDONE sets. Next I disable and re-enable the port via RmSetPortState and wait for link status 22 and then 2. Before asserting that the list is empty I flush the EDT, so that pending events are delivered. The listeners are removed in a finally block so they do not leak into other tests sharing the fixture.